The game class exposes several helpers whose names do not say what they do, and the enemy code calls them in its death and boss-exit handling. An enemy dying "plays the shot sound", a leftover debris effect is spawned through a call named like a raw quad draw, and the stage 4 type 25 enemy calls something named as if it toggles every enemy's active flag. Anyone reading or changing the kill logic is misled. I want these helpers and their call sites named for what they really do, with gameplay, sound and scoring left exactly as they are.

Right now Enemy calls game.playShotSound() in two death paths: once after an enemy is cleared and before addScore(lives), and once after the double-size spawnExplosion. Both are kill moments, so the sound is probably the explosion rather than a shot. In the debris branches for types 1 and 13 and the default path, activity.drawQuad(posX, posY, width, height) is the alternative to spawnDebris. It takes the same rectangle and sits beside the boss-death code in Boss, BossEnemy and Robot, so it probably spawns the large boss explosion effect rather than drawing anything. The stage 4 type 25 path calls setEnemiesActive(false) when it leaves with bossGone set, and setEnemiesActive(true) when it dies. Going by Main's body, it probably deals with that boss's satellites, not every enemy. resetEnemies in the boss classes looks like it clears enemy shots.

I am renaming these methods to playExplosionSound, spawnBossExplosion, removeSatellites and clearEnemyShots. I could instead add comments, or keep the old names as thin wrappers. But every caller is inside the project, so wrappers would leave two names for one action and the wrong name would keep spreading. Arguments, boolean values and call order all stay the same. Only the identifiers change.

Every caller has to move in the same step. That means Enemy, Boss, BossEnemy and Robot, and Main, where I am also giving the stage-update methods and fireShot and updateBosses2 descriptive names. The comment above the type 25 case still says it "reactivates the enemies through Main" and needs a look so it matches the new name. A compile plus a short play-through should confirm that nothing has changed. A kill should still play the same sound and add the same score. Patterns up to 13 for type 1 should still give the effect rather than moving debris. The stage 4 type 25 exit and death should still set bossGone and pass false and true as before.